Several one-off click and callback actions still live in their own small classes (the crop-save, select and unlock-dismiss handlers among them). Meanwhile the shared deferred-action provider, which picks its behaviour by a task id, handles only a few ids. It also quietly runs the permission and crash-upload action for any id it does not recognise. I want these actions handled by that one id-dispatched provider: the camera component setup, inserting a resource string into the edited text, cropping a bitmap, saving a setting, dismissing the unlock prompt, and the done/back press on the topic editor. An unknown id should no longer fall into the crash-report path.

Today `get()` in `DeferredTask2` switches on `taskId` with a handful of explicit cases, such as 4. The `default` branch is documented as id 12. That means any id without its own case takes the id-12 path. It casts `arg0` to `Context` and `arg1` to `Provider3`, then either calls the permission request or launches a `CrashReportUploader` on the scope. Passing 15, 16 or 17 today would therefore fail a cast or run the wrong action. That is why the crop, select and unlock-dismiss call sites still build their own `CropSaveAction`, `AvatarSelectAction` and `UnlockDismissAction` objects, even though they already hand over a byte id.

My plan is to make 12 an explicit case and add cases 2, 14, 15, 16 and 17. Id 21 becomes the `default`. The other way would be to keep the standalone classes, but each one repeats the same four-slot shape, and the call sites already pass the id that the switch uses. Id 21 stores its slots in a different order from how they arrive: the callback goes in `arg1` and the first flag in `arg0`. So I am giving it a dedicated constructor that fixes the id and places each slot where case 21 reads it. That way callers cannot mix up the order. I also want the class comment to list which ids are deliberately not handled here.

Each case needs care at its edges. Case 14 closes the dialog first, then inserts the resolved string into the `Timeline` text. The whole text has to stay within 5000 characters. If `remaining` is at most 0, the text is left alone. Blank text is replaced outright, with no "\n\n" separator. Otherwise the separator plus the insertion replaces the selection. The selection's start sits in the high 32 bits and its end in the low 32 bits. A reversed selection is ordered with min/max, and both ends are clamped to the text length so a stale selection cannot go past the end. The cursor then collapses to just after the inserted text.

Case 15 catches `OutOfMemoryError` as well as `Exception`. An oversized bitmap then sets `errorState` instead of crashing, and the callback runs only when a crop result exists. Case 2 wraps the component construction in a trace section and only formats the elapsed time when the "CXCP" tag is loggable. Case 21 does nothing unless the enabled flag is off. When the flag is off and editing is active, it leaves editing and clears the draft. When the flag is off and editing is not active, it still calls `onDone`.

Outside this file, the crop screen in `ImageCropper` and the two sites in `ProfileComposables` switch over to `DeferredTask2` with their existing ids. I still need to check that the objects those sites pass line up with the casts each case makes. Case 16 casts to a dialog controller, a scope, the settings repository and a string. Case 17 casts to three states and a scope. Callers for ids 2, 14 and 21 probably need updating too. The old standalone action classes can probably be deleted once nothing references them.

Tests should pin down the following:
- Case 14 with blank text, with text near the 5000 limit, with text at or over the limit, and with reversed or out-of-range selections, checking both the resulting text and the cursor.
- Case 15 when cropping throws, and when it succeeds.
- Case 21 across the combinations of its enabled and editing flags.
- Case 12 still behaving as before, now that it is reached only by its own id.